The job tests drive the app the way a user would, but the chat checks still expect English wording: the "Sending…" indicator, the 10 MB attachment warning, the "I agree" consent button and the "Thank you. How can we help you?" reply. The app's users read it in Spanish, so these checks do not describe what they actually see. The chat scenarios should assert the Spanish texts the screen shows when the app runs in Spanish. The other screens' tests should also check Spanish labels that appear there, such as empty-state and heading texts.

Today the chat test waits for the visitor's message to appear and for "Sending…" to be gone. It reads the size warning from the latest AlertDialog after an 11,000-size photo. In the consent helper it waits for "I agree", taps the positive question button, then waits for "Thank you. How can we help you?". All of these are English strings. The rest of the suite already asserts Spanish content, like "Casa", "Diésel" and "Detalle", so the chat checks stand out. The likely cause is that the tests resolve resources in a setting where the chat component falls back to English. When the app runs in Spanish the same views should show "Enviando…", "Se pueden enviar archivos de hasta 10 MB.", "Estoy de acuerdo" and "Gracias. ¿En qué podemos ayudarte?". I still need to confirm where the locale comes from in the test setup.

I am replacing the literals and not switching to resource lookups. The tests compare against the text a user reads, and matching the exact Spanish copy catches a missing translation, which a lookup through the same resources would hide. The "Sending…" check needs care because it is a negative condition. Left in English, it would always pass and stop proving that the send finished. So it has to become "Enviando…" together with the positive checks.

The same Spanish run brings up labels the other tests never asserted. These include the favourites empty state, the distributors heading, and a "Total" label between the month total and the year line on both expenses tabs. That last one shifts the takeLast/take windows by one. The tests should pin each visible Spanish string next to the behaviour it belongs to, so a wrong or missing translation fails the test.